In CallWrapper the captured ints have misleading names. The field called `flags` is the changed bitmask that gets bit 0 forced on before `updateChangedFlags`. The field called `changed` is really the defaults value passed through to `SlotCall.render` as-is. Constructor and `invoke` parameters are also unnamed (`i`, `i2`, `obj`, `obj1`). The names should match how the values are used, and match the sibling content lambdas, so readers stop confusing the two masks. Behaviour must not change.

Today the constructor stores `i` into `flags` and `i2` into `changed`. `invoke` ORs bit 0 into `flags`, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and passes that as the changed argument to `SlotCall.render`. The value it then passes as the defaults argument is the field named `changed`. So the field names are off by one role, and the inline comment repeats the mistake. `ContentLambda` already calls these `changed` and `defaults` and calls `updateChangedFlags(this.changed | 1)`. Here I rename `flags` to `changed` and the old `changed` to `defaults`, and I leave the field declarations in the same order. I also give the constructor parameters descriptive names and rename `unitCallback` to `ref` to match its field. The `invoke` parameters become `composerObject` and `forceObject`, like the other lambdas. The temporary local for the second mask goes away in favour of reading `this.defaults` directly.

The main risk is swapping arguments by accident. Constructor parameter order stays the same: scope, ref, slot state, binding, then the two ints. The first int still lands in the field that gets `| 1` and the update, and the second is still passed through unchanged. Callers of the constructor therefore need no edits, but it is worth grepping for any other reads of the old `flags` field name. A test should build a wrapper with distinct ints and check that `render` receives `updateChangedFlags(first | 1)` and the untouched second value. It should also check that the second `invoke` argument is only unboxed as a `Number`.